The feed fragments, and others like them, get the current session through an accessor called getProfile10. The name says nothing about what it returns, a ProfileSession, and this makes every call site harder to read and maintain. Rename it to something descriptive across all fragments, with no change in behaviour, so that code which passes the session around reads clearly.

Right now FragmentFeed calls getProfile10() in three places. It passes the result into the MomentFeedAdapter it wraps in a MomentsPageAdapter, into MomentFactory.createBlocks when a page arrives, and into ChatManager.requestFeed inside requestPage. In FragmentFollows the same accessor is assigned to a ProfileSession local, so it clearly returns the session. The "10" suffix is unclear and describes nothing. A descriptive name, getProfileSession, matches the type and removes the guesswork. I'm doing a straight rename and not adding an alias or a wrapper, because keeping both names would leave the confusing one around. It isn't a value that needs caching either.

The accessor probably lives in a shared base fragment, likely up the HPFragment or FragmentAbstractFeed chain. That declaration needs renaming, and so does every caller: FragmentNoticeHistory, FragmentPostDetails, FragmentProfileFeed, FragmentLanguagePals, FragmentFollows and whatever else the build flags. Subclass overrides such as FragmentProfileFeed.requestPage must also use the new name. Behaviour stays identical, so no new test is needed. A successful compile plus the existing feed-loading tests is enough to show that every call site moved over.